Several detail screens start the login and bind-phone flows with bare request codes typed inline, such as 9882, 9884, 9099, 9881 and 9890, and then compare against the same literals in onActivityResult. Nothing ties the number a screen sends to the number it checks, and nothing shows which codes are already taken. A typo or a reused number would quietly send a result to the wrong handler. I want these codes defined once, under readable names, and shared by every screen. Every flow must keep working exactly as it does now.

In GoodsDetailActivity, an unauthenticated user who taps an inner coupon or tries to view an activity goes to UserManager.loginForResult with 9882. The haitao join path uses 9884 instead, and onActivityResult calls joinHaitao only when requestCode is 9884 and resultCode is RESULT_OK. The two coupon and join error paths open BindPhoneActivity with startActivityForResult and 9099. ActivityDetailController, WebRedirectActivity, WorthBuyActivityDetailActivity and MainActivity repeat the same numbers. One comment even lists "9099: phone bound, 9881: refresh activity, 9882: logged in", because the literals explain nothing on their own.

The fix is to give each code a name in one shared place, and Constants fits. MainActivity already reads Constants.mwStorageKey, so the helper is already on hand. I will use Constants.ACTIVITYOPENREQUESTCODE with LOGINCODE for 9881, LOGINCODE2 for 9882, LOGINCODE3 for 9884, LOGINCODE6 for 9890 and BINDPHONEAC for 9099. I still need to check whether that holder exists or has to be created. Private static finals in each class would drop the bare numbers, but every file would still carry its own copy with nothing keeping them in step. An enum does not fit as-is, since startActivityForResult takes an int.

Every value must stay equal to the old literal. Other code, such as ShareDialogActivity, the web hub's onActivityResult, or screens outside this set, may still compare against the raw numbers. Changing a value could break a result path without any compiler error, so this stays a pure rename. I also must not change any conditions along the way. WebRedirectActivity reloads on 9881 without checking RESULT_OK, while the other checks do require it. In this file I still need to check whether onActivityResult handles the 9882 and 9099 results at all, or relies on the base class. Whatever it does now must stay unchanged. Each edited file also needs the Constants import.

A test should pin each named code to its old value, so a later edit to the holder shows up at once. It should also check that the codes stay distinct from each other and from nearby codes like 101 in MainActivity. On the behaviour side, a login result with LOGINCODE3 and RESULT_OK should still reach joinHaitao, and a cancelled result should not. A BINDPHONEAC result in ActivityDetailController should still re-click the join button.